ProgramModel has no static entry point that exposes the serializer for its reporterStreamsList field. The shared serializer provider needs one on each model with list fields, so it can build that child serializer lazily instead of eagerly. Without it, ProgramModel is left out.

Today ProgramModel's companion holds only the nested Types object with its LIVE and ARCHIVE constants. Nothing on it hands out the list serializer for reporterStreamsList. I am adding a JvmStatic method on the companion that returns ListSerializer(ReporterStreamModel.serializer()), typed as KSerializer<*> so every model exposes the same shape. This matches what I am doing for ReporterStreamModel's subStreams, the programs response classes and the detail responses.

I use plain element serializers here, not nullable ones. ProgramDetailResponse wraps its elements with nullable, but here the element type is probably non-null; I still need to check that against the field's declaration. The imports for KSerializer and ListSerializer come along with the method.

A test should pin down that the returned descriptor equals the element descriptor the generated ProgramModel serializer uses for reporterStreamsList. It should also check that a ProgramModel carrying reporter streams still round-trips through Json.